When removing geofences fails to connect and the resolution for that failure cannot be started, the error is only logged. Nothing listening for connection errors is told, so the app cannot react or inform the user. That case should be reported the same way as errors that have no resolution.

In onConnectionFailed, when connectionResult has a resolution, GeofenceRemover tries to start it. If that throws IntentSender.SendIntentException, the catch block only logs through WelsavelSdk.getLogger() and stops. The else branch, for errors with no resolution, already broadcasts the error code. So a failed resolution is the one path where listeners hear nothing. From a receiver's point of view the outcome is the same either way: the connection failed and nothing will fix it.

I will keep the log and add, in the catch block, the same local broadcast the else branch sends. It uses getBroadcastManager(), ACTION_CONNECTION_ERROR, CATEGORY_LOCATION_SERVICES and EXTRA_CONNECTION_ERROR_CODE from connectionResult.getErrorCode(). Matching the existing intent means existing receivers need no change. I could move the broadcast into a shared helper, but repeating it inline is small and keeps the change local. A test should force startResolutionForResult to throw and check that exactly one broadcast goes out with the expected action, category and error code.